Relation labels that aren't among the known relation types get lost on import and export. A vCard relation like "Godfather" falls back to a generic Custom entry with no text. On the way out it is written as the plain custom marker. Unknown relation labels should survive a full round trip.

When importing, each vCard relation's type goes through RelationType.ofType. An IllegalArgumentException maps it to RelationType.Custom, and the Relation keeps only it.label. So when the unrecognised text sits in the type itself, which is probably the stripped custom label the comment mentions, that text is thrown away. On export, Custom always becomes the CUSTOM constant and ignores relation.label. Even a label that did survive import gets flattened.

I'll make label a var. In the catch branch I'll fill it from it.type, but only when the label is null and the type isn't literally "Custom", so a real label wins and the marker doesn't turn into label text. On export, Custom writes relation.label when it's non-blank and falls back to CUSTOM otherwise. The other types that map to CUSTOM are left alone. Tests should check that an unknown type imports as Custom with that text as the label, that an explicit label takes precedence, that "Custom" leaves the label null, and that a blank label exports as CUSTOM.